When I save a diary in the editor, the loading dialog stays on screen after the save finishes, whether it succeeds or fails, so the editor looks stuck. The dialog should close as soon as the save answers either way. The other save path in this presenter should also stop leaving HTTP responses open when it does not use them.

The save in EditorPresenter goes through addDisposable with a ResponseSubscriber and an ApiCallback. That callback only overrides onNext, which sets dlpId, calls mView.saveSuccess and shows the toast. Nothing closes the loading dialog, which is probably opened before the request, so it stays on screen. I close it at the start of onNext, before the null check, so it also closes when the model is null. Failures go to the subscriber's onFailure and not to the callback. For that path I make the subscriber an anonymous subclass that calls super.onFailure and then HttpUiTips.dismissDialog. A diamond can't be used with an anonymous class here, so I write the type argument out as DailyDaveModel. I refer to EditorPresenter.this.mActivity so the presenter's activity is used in case the subscriber has a field with the same name. ReadEditorFragmentPresenter needs the same fix for its paper switch.

The later save path, built on a raw HTTP callback, only handles the response in its main branch. The other branch probably covers a failed response, and there I add a close so the connection is released. Tests should check that no loading dialog is left after a successful save, and also after a failed one.